On the add-repeat screen, dictionary options are sometimes shown under the wrong list entry. When dictionary lookups for two entries are started before the first response comes back, every response is shown against whichever entry asked last. An earlier entry then either gets no options or gets another entry's options. Each dictionary response should fill the list entry that requested it, whatever order the requests are made in or the responses arrive in. Users should be able to open several dictionary pickers quickly without getting mixed-up choices.

Today `loadDictionary` writes the requested index into the presenter field `dictIndex` before firing the request. The single shared `dictionaryCallback` reads that field in `onSuccess` when it calls `activity.showDictionaryList`. The field comment even says only the most recent index is kept and that it is read when the response arrives, not when the request was made. So any overlap between requests sends every result to the last index set. The problem is the shared mutable state, not the request itself.

I could keep the field and try to serialize requests, or pass the index through the request parameters and read it back. But `HttpRequest` is built with fixed arguments, and I don't want to depend on what it echoes back. The simplest fix is to bind the index to the callback. I'll turn `dictionaryCallback` into a method that takes a final `dictIndex` and returns a fresh anonymous `ResponseCallback`, and have `loadDictionary` pass `dictionaryCallback(index)`. Then the `dictIndex` field and its comment can go. It was `protected`, so I still need to check that no subclass or other code in the package reads it. The error path stays as it is and only shows a toast.

One edge case remains: a second request for the same index can still be overtaken by the first, and then the older response wins. That isn't the reported bug, so I'll leave it alone. A test should start loads for two indices and then complete their callbacks in reverse order. It should assert that `showDictionaryList` receives each result paired with its own index.